The follow-read test for job 15 only proves half of the job. It checks that the original sentence plays and that, when the scoring service cannot run, its error code "20001" is shown and the record button is enabled again. It never shows that a reader's voice actually gets scored. When recording is possible, a spoken sentence should come back with a non-zero score in the comparison view. Tapping playback should then play what the reader recorded. Without this, a broken evaluator or a broken playback path would pass unnoticed.

Today job15 opens book 103 and downloads it. It checks that the play-original button plays the sentence's mp3 from DownloadFilesManager.PATH_READ. Then it taps img_sound_recording once, idles, and asserts the "20001" toast and that the button is enabled again. The comment attributes that failure to the cloud scoring service being unavailable. In practice it is the missing microphone, because RECORD_AUDIO is never granted, so the evaluator answers with its error code. I'll correct the comment and rename the test to say that it scores the reader's voice.

To cover the success path in the same test, I grant RECORD_AUDIO on App.getInstance() through the shadow application after the failure check. That way the failure case still runs first, against the denied state. Then I feed the microphone with the shared Screens.speak helper, which other tests also use. It serves each AudioRecord a loud tone for the given milliseconds, then silence, at real-time pace. I use 1500 ms here. After tapping record, I wait on tvScore until it matches a positive whole number followed by 分. I wait rather than idle because the engine scores off the main thread. A zero score, an empty field, or the error toast would all fail that wait. Then I call ShadowAudioRecord.clearSource so the tone provider doesn't leak into later tests.

Last, I tap img_playback and assert that the latest played data source is ise.wav under getExternalFilesDir("msc"). That is probably where the evaluator writes its recording. This pins that playback uses the reader's own take, not the original mp3. It needs imports of Manifest and ShadowAudioRecord. The other practice and listen tests get the same kind of coverage through the shared Screens helpers.